When the backend cannot be reached, the stations screen gives the user no feedback. A pull-to-refresh simply stops and the old stations stay as they were. Users should get a visible connection-error message so they know the refresh failed and why the list did not update.

In StationsFragment, two callbacks fetch nearby stations. Their onFailure handlers only log with Timber.e("Error while fetching nearby stations") and do nothing else. The user sees the refresh end and the list stay unchanged, with no sign that anything went wrong. I want both failure paths to tell the user. A Toast with the existing general_connection_error string is the lightest way to do that. It needs no layout change, and it leaves the current list in place, which the existing test already expects. The failures are transient, so a dialog or an empty error state feels too heavy. I'll pass getContext(). That could be null if the fragment has detached before the callback fires, so that case probably needs a look.

The existing test in StationsFragmentTest stops the backend and pulls to refresh. It already checks that the stations are kept. I'll rename it to say the connection error is shown. It should also assert that ShadowToast.getTextOfLatestToast() equals the general_connection_error string, while still checking that the NEAR_TAUBENMARKT names remain.